The calendar fragment still looks up its services through the DI container's `resolve` call. The container's lookup method is now `get`, so this fragment no longer matches the container API. It should obtain the same three services through the current lookup name, with no change in behaviour.

The fragment lazily pulls three services from `DiContainer.of(this)`: `calendarService` and `accountService`, both typed `CalendarConfigManager`, and `filterService`, typed `CalendarViewModePreferences`. Each call passes the class plus two nulls to `resolve`. Since the container's lookup is now named `get`, these calls need the new name and nothing else. I keep the same class argument and the same two null arguments, and I leave the lazy delegates alone so the moment each service is resolved stays the same. I also keep the apparent duplication where `calendarService` and `accountService` resolve the same type, because changing that is outside this task.

Other callers of `resolve` across the project probably need the same rename, and I should search for them. I should also confirm that `get` keeps the same parameter order and null handling as `resolve`. No dedicated test seems needed. The build compiling is the main check, and opening the calendar screen should confirm that all three services still resolve at runtime.